Asking for a legend image of a TextSymbol currently changes the caller's symbol. The default swatch replaces the symbol's text with a sample string on the caller's own instance. A label parsed from JSON with text "Main St" therefore comes back with different text after a legend image is drawn for it. The same happens when images are built for several symbols without supplied swatch geometries. Drawing a legend should never mutate the symbols passed in.

The single-symbol getLegendImage path calls createSwatchGeometry and then draws with the symbol itself. The multi-symbol path does the same when swatchGeoms is null: it builds default swatches from the passed array and draws each symbol. Inside the swatch code, a TextSymbol gets setText("abc") on the very instance it was given. The comment there admits it overwrites "the caller's own instance". I don't want to drop the sample text, because a legend of a long label would not fit the swatch. The simplest fix is to hand the swatch and drawing code a copy. I use the TextSymbol copy constructor for text symbols only, since they are the only ones mutated here.

In the batch path I also clone the array before replacing entries, so the caller's array keeps its original references. I do this only when default swatches are built, because supplied swatch geometries never reach the text rewrite. I leave non-text symbols uncopied, and null or undersized requests return null as before. Both getLegendImage and the default swatch then work on the copy, so the drawing still shows "abc".

A test parses an esriTS symbol with text "Main St", calls SymbolHelper.getLegendImage(label, 20, 20), and asserts the text is still "Main St". Alongside it, the PictureFillSymbol change falls back to the drawable's intrinsic size. I pin that down by checking that toJson of a fill built from an 8×8 ShapeDrawable contains imageData.